The data layer's stream of SDK global updates only carries node, user and contact request changes. Album (set) changes, changes to set elements and user alert changes never reach repositories. Album and notification features need these pushed updates so they can react live instead of re-polling the SDK.

Right now the sealed GlobalUpdate class has a case for contact request updates and, probably, cases for node and user updates too. The facade's global listener only overrides the callbacks that map onto those cases. So when the SDK calls its sets, set elements or user alerts callbacks, nothing reaches the shared globalUpdates flow. The fix is to add one data class per callback, each wrapping the nullable ArrayList the SDK hands over, which matches how OnContactRequestsUpdate wraps its requests. I want to keep the raw SDK types here rather than map them early. Mapping to domain types is the job of consumers such as the new album repository, which filters OnSetsUpdate down to album-type sets.

The lists stay nullable, so consumers have to use orEmpty. The facade's listener also needs the three matching overrides so it emits these cases. A test should check that each listener callback emits the right GlobalUpdate case carrying the same list. It should also check that the album repository drops non-album sets and empty results.